In the people profile binding, the field named like a shimmer view actually holds the included child binding, while the real shimmer view goes by a different, suffixed name. Anyone reading or extending the binding gets this mixed up. The names should say what each field holds, and binding behaviour must not change.

Right now `PeopleProfileBinding` treats `shimmerLayout` as the included binding. It is passed to `setContainedBinding`. `invalidateAll` calls its `invalidateAll`. `executeBindings` runs `executeBindingsOn` on it, and `hasPendingBindings` asks it for pending work. Besides `bodyLayout`, the view whose tag gets cleared in the constructor is `shimmerLayoutBase`. So the name that reads like a view points at a binding, and the view carries an awkward suffix. I want the included binding to be called `innerBinding` and the view to take the plain `shimmerLayout` name. The bindings around it get renamed too, but there names like `toolbarImageCardView` and `oimgToolbar` still read like views while holding included bindings.

These fields are probably declared in `SessionDetailBinding3`, so the rename has to happen there too. I also still need to check for other code that reads them, since a missed reference would now point at a view instead of a binding, or fail to compile. I will not add a null guard on the include, unlike `CategoryFilterBinding`. Nothing else changes: the `0x2L` dirty flag, the root `dataBinding` tag and the call order stay as they are. A test should check three things. `invalidateAll` reaches the included binding. `hasPendingBindings` returns true when only the child is dirty. The shimmer view's tag is null after construction.